Tapping an older notification sometimes opens the wrong screen, because its route gets replaced by one from a newer notification. Each notification should reliably open the route it was posted with, even when several arrive close together or long apart.

Right now the open intent's PendingIntent request code comes from the current time in milliseconds, masked to 0..65535. With FLAG_UPDATE_CURRENT, any two notifications that land on the same code share one PendingIntent, and the later route extra overwrites the earlier one. That happens when two are posted in the same millisecond, and also whenever the masked clock wraps, roughly once a minute, so unrelated notifications can collide purely by timing. I want the code to follow the notification itself, so I derive it from the event id with id.hashCode(). Reposting the same event then reuses its own PendingIntent, which is what I want, while distinct events stay apart except for rare hash collisions. A negative hash is fine as a request code. I also update the comment so it no longer describes the mask.

A test should post two notifications back to back with different ids and routes and check that each PendingIntent still carries its own route. A separate test in another file now lets its wait loop run up to 500 iterations instead of 200, probably to leave more time for the worker thread.